After typing in the home search box, the rows that stay visible do not reliably act on the document they show. Tapping a remaining row, or using its options sheet (read, details, favourite, shortcut, share, rename, delete), or long-pressing it to share or delete, can hit whichever document sat at that slot in the unfiltered list. Someone could delete or rename the wrong file this way. Every action on a row found by search should act on exactly that document, and a search still typed in should keep applying when the list reloads.

The adapter, AdapterPPTDocs, keeps two lists: list, which holds every document, and filterList, which holds what the search leaves visible. In onBindViewHolder it takes the model from filterList at the bound position. It then passes that same position to onClick, onLongClick and showDocOptionsDialog, and it also uses it for the selection highlight in selectedItems1. The fragments that receive those callbacks index their own full lists, such as favouriteList, so once a search shrinks filterList, the position of a visible row no longer matches its slot in list. The adapter also disagrees with itself. The favourite path reads filterList[position], intentForPDFFiles checks against filterList's size, and renameDocument edits list[position] but reports filterList?.get(position) to the callback.

The cleanest fix is to settle on one coordinate system, and that should be the index in list. A search never reorders list, and the callers and the selection already assume it. So at bind time I look up index = list.indexOf(model) and pass that index everywhere the row hands off a position. Inside the adapter, the favourite, PDF-intent and rename paths then read list rather than filterList. The other option, having every fragment translate filtered positions, would touch many callers and the selection logic, and could still drift. The FavoriteFragments comment about the list not being filtered since selection can then be relaxed. It still has to warn about reordering.

indexOf depends on PPTEntity equality. I should check how that is defined, because two entries that compare equal would both resolve to the first index. Deletion needs care too. In RecentFragment the entity leaves list, but filterList keeps a stale row unless it is removed there as well. When a fragment reloads its data while a query is still in the search view, the rows come back unfiltered, so after notifyDataSetChanged both RecentFragment and FavoriteFragments should re-run the filter with searchView's current query.

The tests need to show that each action reaches the displayed document and not one at the same filtered position. My helper searches for the last name in the full list, using the part before the dot, waits until that is the only row, and returns it. With a single visible row, the filtered position is 0 while the real index is not, which is exactly the mismatch. The helper re-searches before every step, because some actions reload the list.

For the sheet and click test I check the following. A plain tap and the sheet's read both open the document whose PPTEntity documentPath equals the expected path. Details shows that path in tvPath. Favourite records that name as true. The pinned shortcut's intent data path matches, which needs the shadow ShortcutManager to report pin support. The share chooser's EXTRA_STREAM ends with the name. A rename to "renamed" produces renamed.pptx beside the original, and exactly two of the original pptx files still exist.

A second test covers destructive actions. Deleting through the sheet and confirming "Delete" removes only that file, and the list drops to two. Then a long press on the new last row starts the fragment's actionMode, which I reach by reflection. Its share action must send exactly that one name, and its delete must empty the filtered view while leaving one original pptx on disk. For recents, a separate test should confirm that a search survives a return from the viewer and the reload that follows, and that a tap still opens the right document.